On the return order query screen, the date range filter cannot be exercised end to end. A user needs to open the range dialog from the top bar, choose a start date with the date picker, and confirm. The list should then narrow to the orders from that date on. Otherwise return history cannot be limited to a period, which makes reconciliation harder.

Today the query test covers only the unfiltered list and the keyword search. It starts ReturnOrderQueryActivity, waits for three rows, checks that 玄武便利店 and 钟山超市 appear, and then searches for 钟山. Nothing checks that the top-bar right button opens a range dialog, or that tv_start_time opens a DatePickerDialog whose chosen date is written back. It also never checks that btn_sure re-queries with the new bound. Other files probably need changes so this flow works: the dialog wiring, the date formatting, and a backend or fake query that respects the start date. Those still need a look.

In the test I drive the real widgets rather than setting state directly, because the wiring is the thing at risk. I call updateDate(2026, 11, 8) on the picker. Months are zero-based, so this is 8 December, and I expect the text "2026-12-08". The text may update after a callback, so I wait with Host.waitUntil before pressing btn_sure. After confirming, the list should show two rows. The keyword search that follows then runs on top of the date filter and should still leave a single 钟山 row, which is worth confirming.